The dashboard UI tests leak global VPN state into one another. The `@After` hook resets only the connection state, so a receiver-active flag set during one test stays set for the next. One test also resets state itself. Each test should start clean, whatever ran before it.

DashboardTest writes to AppFlags, which is process-wide and outlives each test's application. Right now the `@After` hook `idle()` puts `AppFlags.state` back to `VyomState.IDLE` and does nothing else. `AppFlags.active` is probably set when the VPN layer's receiver is registered or exercised, and it is never cleared. A test that leaves it true therefore changes how later tests see the dashboard, and the result depends on test order. One test, the one that checks `openedServers` and the `pending_server_focus` preference, also sets `AppFlags.state = VyomState.IDLE` at its end. That line duplicates the hook and is skipped if an assertion above it fails.

I'll clear `AppFlags.active` to false in the same `@After` and update the comment so it covers the receiver too. I'll then drop the per-test reset, so teardown lives in one place and runs even when a test fails. I should check that false is the default for `active` and that no test depends on it carrying over from an earlier one. The thing to confirm is that the tests pass in any order.